When a course detail object is passed between screens as an intent extra, it comes back incomplete. The forwarding switch reverts to its default of on, and the ticket list, the special offer and the sub-camp list come back empty. A course with forwarding turned off therefore shows sharing on the next screen, and any offer or sub-camps are lost. All four fields should survive the parcel round trip unchanged, so the receiving screen sees exactly what the server returned.

Right now PCourseDetails writes and reads a fixed sequence of fields that ends with sku_type, after vod_list. The class comment states that is_forwarding, ticket_list, preferred_good and subset are neither written nor read. A copy built from a Parcel therefore keeps the declared defaults: is_forwarding is 1 and the three lists are null. The existing test even asserts that preferred_good is null after the round trip, so the gap is currently treated as expected behaviour.

I'll append the four fields at the end of both writeToParcel and the Parcel constructor, after sku_type, in the same order on each side. Inserting them next to their declarations would force me to reorder everything that follows. ticket_list and subset can go through writeTypedList and createTypedArrayList with the PTicket and PCourseMain creators. I'm assuming both are Parcelable, which still needs a check. I'd rather not make PSpecialOffer Parcelable just for this. Instead I'll write it as a string array of sku, name and price and rebuild it on read. A null offer becomes a null array, and createStringArray returns null for that, so the field stays null. If PSpecialOffer carries more than those three fields, the extra ones are lost, so I'll check its definition. The comments about sku_type being written last and about the unwritten fields both need updating.

The test should add is_forwarding set to 0, so it differs from the default of 1, and a one-element subset to the JSON. It should then assert that the offer's sku, name and price, the 0 forwarding value and the subset names all come back from the parcel.